The pet photo album screen, where users pick and crop a picture for a pet profile, is out of step with the rest of the profile photo flow. It still uses the older fragment binding and toolbar interface, and it saves the cropped photo and marks it as changed through a different image repository path than the camera screen. Both screens should reach the shared pet image state the same way. Then a photo picked from the album is recognised by the profile screen just like one taken with the camera, and the album screen keeps working with the current base fragment and toolbar.

Today `ProfileAlbumFragment` reaches its layout through `dataBinding`. It sets the toolbar by assigning `toolBarState` a `ToolBarState.ShowTitle` built with `onBind`, and inside that it passes `leftIcon` and `rightIcon` to `ToolBarWithTitle`. The right-hand "Done" text takes `petImageCropView.croppedBitmap` and hands it to `saveTmpPetImage`. On the IO dispatcher, that function keeps the bitmap as-is when its width is at most 360 and otherwise scales it to 360x360. It saves through `viewModel.getImageRepository().saveTempImage` and, on success, calls `setImageUpdated(true)`. On failure it shows `name_set_fail_msg` as a toast.

The need comes from the shared pieces around this screen. `ProfileImageViewModel` now takes a public `petProfileRepo` of type `PetImageRepository`. `ProfileCameraFragment` saves through `petProfileRepo.saveTempImage` and flags the new photo with `setPetImageChanged(true)`. In that repository, `isTempPetImagePathValid` is true only when that flag is set and the temp file exists. So the album must set the same flag on the same instance, or an album pick could be written to disk and still look unchanged to whoever checks validity. The base fragment and toolbar composables probably now expose `binding`, `setToolBarState`, `composeComponent`, `startContent` and `endContent`, and I follow those names here.

I go straight to `viewModel.petProfileRepo` rather than keep a `getImageRepository()` wrapper on the view model. A wrapper would be a second name for the same state, and the camera fragment already uses the property directly. I also drop `setImageUpdated` in favour of `setPetImageChanged`, so there is one flag with one name. The toolbar move is mechanical: the same title, the same pop-back on the start text, and the same crop-and-save on the end text, just passed through the new parameter names. I wrap the state in `setToolBarState(...)` instead of assigning a property.

On edge cases, the size rule stays as it is. Width exactly 360 is saved unscaled, and anything wider becomes 360x360 whatever its aspect ratio, which matches the camera fragment's `> 360` branch. `saveTempImage` now returns false on an `IOException`, so a write failure falls into the toast branch and the changed flag stays unset. `loadCropViewImage` with a null URI still clears the crop view without showing loading. The non-null path still sets the processed bitmap on the main dispatcher before `dismissLoading`. Only the binding accessor name changes in those places.

Other work still needs a look. The dependency setup has to supply a `PetImageRepository` to `ProfileImageViewModel`, and it should be a single instance shared by the camera and album screens and by whatever reads `isTempPetImagePathValid`. Otherwise the flag set here would not be seen. Any other callers of `getImageRepository()` or `setImageUpdated` probably need the same rename. The binding ids used here, `petImageCropView` and `imageFromDeviceRecycler`, stay the same.

A test should pin down several things. After a successful album save, the shared repository reports the image as changed and the temp file exists. After a failed save, the flag stays false and the toast path runs. A bitmap 360 wide is written unscaled, while a wider one is written at 360x360. It is also worth checking that the camera and album screens hand the same repository instance to the profile screen.